The test helper that signs a new user in waits until the main screen shows the catalog. A wallet with no name lands on a first-start screen instead, so sign-in times out and tests for that path cannot run. Sign-in should return once whatever first screen the main activity shows is up and resumed.

After the PIN pad, the login path follows to the next activity. If that is MainScreenActivity, the helper idles until main_container exists and the current screen is a CatalogFragment that is resumed, with a 10000 ms limit. A freshly registered wallet without a name probably opens a first-start fragment first, so that wait never holds. I could add a second accepted type next to CatalogFragment, but that ties the helper to every possible landing screen. Instead I wait for any non-null screen that is resumed, and let callers wait for the exact screen they need. The null check matters because the fragment may not be attached yet when the container first appears.

This loosening moves the catalog wait to callers. The pay tests' signIn already waits for the "Мобильная связь" row after AppHost.signIn, so they keep that guarantee. Any other caller that relied on the catalog being shown still needs a look. The signIn doc comment also has to say that either screen can come back. A test should sign in a wallet with no name and check that the first-start screen is returned, not a timeout.